The library's "Downloaded playlist" view only lists saved playlists from the music service that are fully downloaded. A local playlist whose songs have all been downloaded never appears there. Users should find their downloaded local playlists in that view too, next to the service ones, and be able to open each from its card.

In DashboardViewModel, downloadedPlaylists follows one flow: dao.getLikedPlaylists(), filtered to downloadState == 3 and mapped into TrackItem cards. Local playlists never enter that flow, so even a local playlist marked downloaded (3) stays out of the list. I'll combine dao.getLikedPlaylists() with dao.getLocalPlaylists() and append the local ones whose downloadState is 3 after the service ones. This way the list updates when either source emits, without a second follow racing to write the same StateFlow. The local entries go in as they are, not mapped to TrackItem. I still need to check that the element type of downloadedPlaylists and the card that opens an item can handle a local playlist and route it to its own screen.

A local playlist only counts as downloaded once it reaches 3. The PlaylistViewModel side moves it from 2 to 3 when every song is downloaded, so an empty or partly downloaded playlist stays out of the list. A test should download a local playlist's songs and then check that the "Downloaded playlist" filter lists it. It should also check that a song whose stream is refused leaves that song not downloaded.